On the level-complete screen, the score counts up and pressing select should jump it to the final total so the player can read it. Today a single select press can also carry the player straight on to the next level, so the end score is never seen. One press should show the score and a second should move on.

In the level-success loop of AngelCanvas, each frame polls m_event. A select or right-soft-key press calls se.displayEndScore(), and the branch before it probably handles leaving the screen. The key state is not cleared after it is acted on, so the press that finished the count probably still reads as pressed on the next frame and takes the exit branch. I plan to call m_event.clearAllKeys() once per iteration, just before sleepForAWhile(). I could clear only inside the displayEndScore branch instead. Clearing every frame is simpler, and it also drops any press left over from gameplay when the score dialog opens.

The cost is that a press arriving just as the dialog opens is thrown away. LevelExitTest presses select twice right after reaching GAME_STATE_LEVEL_SUCCESS, so it needs a short sleep first. In ScreenRulesTest I will start a new game and force the success state. Then I wait until the score passes 1000, since it counts up one per frame, and press select. After a pause the state must still be LEVEL_SUCCESS, and a second press must reach GAME_STATE_LEVEL_ANI. The class comment should also mention the score dialog.